Several methods on RefundProvider have parameter names that do not describe what callers actually pass. getRefundInfos names its last two strings as if they were a password and password value, getBankAccount has a boolean called bankType, the ATM lock-release and withdrawal-cancel methods take a "cardCode"/"cardNo", requestOvrsAtmLmtUp takes a "stTokenVal", and the deprecated getRefundHistory labels its string arguments in an order that does not match their meaning. Anyone reading the interface can be misled into passing the wrong value. The names should say what each argument really is, with no change in behaviour.

RefundProvider is a plain interface. Its parameter names are the only documentation most callers get besides the short Korean comments. Right now getRefundInfos takes a card, a RefundType, and two strings called pwd and pwdVal. getBankAccount takes a boolean named bankType. releaseAtmWithdrawLockCard and cancelAtmWithdrawal take a cardCode and a cardNo. requestOvrsAtmLmtUp takes stTokenVal. The deprecated getRefundHistory is declared as page, size, type, startDate, endDate. Going by the values callers and implementations probably work with, these names are stale. They are probably left over from an older API contract and now describe something else.

The fix I want is names only. Every type and position stays as it is. getRefundInfos's strings become servicePar and ci. The boolean becomes isForClearingTransaction, which says what true means where bankType did not. The ATM methods take a par. The limit-up call takes an authCode. getRefundHistory reads page, size, startDate, endDate, orderByDirection. I am not changing types or wrapping arguments in a model class. Doing that would touch every caller and implementation for what is a documentation problem. Renaming keeps source and binary compatibility, and it lines up with the same cleanup in RechargeProvider, where servicePlanId, cardCode, transId and the credit-card alias/password pair are being renamed the same way.

getRefundHistory is the one that needs the most care. All three trailing arguments are Strings, so the compiler cannot catch a mismatch. Today the third parameter is called type. After the rename the third is startDate and the last is orderByDirection. Before settling on that order I need to check the implementing class and every caller. They must really pass the start date third, the end date fourth and a sort direction fifth, and nothing there should still treat the third argument as a type filter. getRefundInfos needs the same check, to confirm the two strings really are the service PAR and the CI in that order and not swapped.

Java does not require implementations to match interface parameter names. So the implementing classes keep compiling either way. Still, their parameter names probably ought to be aligned too, so a reader moving between the interface and the implementation sees one vocabulary. Any Javadoc or comments that mention the old meanings, such as a password, a card code or a token value, should be reviewed as well. The existing Korean block comments describe the operations and not the parameters, so they can stay.

Since behaviour does not change, a test adds little on the renames themselves. What is worth pinning down is argument order where the types are indistinguishable. For getRefundHistory, a test should confirm that the third and fourth strings reach the request as the start and end dates and that the fifth reaches it as the ordering direction. For getRefundInfos, a test should confirm that servicePar and ci land in the fields the backend expects.